The history screen and the lobby each hard-code the display format for dates and times as "MM.dd yyyy, HH.mm". The date and time display should come from one shared definition. Then the screens stay consistent, and a future format change only has to be made in one place.

In ActivityHistory, each history row parses the "created_at" field with the input pattern "yyyy-MM-dd HH:mm:ss". It reformats the value through DateUtility.getDateString into the literal "MM.dd yyyy, HH.mm". ActivityLobby repeats the same output literal for "start_time", which it parses with "yyyy-MM-dd HH:mm". These duplicated strings can drift apart, so I want one named pattern in DateUtility. I'll call it DATE_TIME_PATTERN, and both screens will reference it.

The input patterns differ because the server fields differ, so they stay local to each call site. Only the output format is shared. I'll give the constant the current value so the visible text doesn't change. Any other place that formats with the old literal probably needs a grep to switch over too.

A simple test should format a known "created_at" value and check that the history row text matches what it was before.